The vehicle-detail use case no longer matches the repository's `getVehicleDetails` signature. It calls the repository with named arguments whose parameter names have since changed, so the module fails to build. The use case needs to keep passing the type id, the transformed additional equipment and the year correctly.

Right now `executeAPICall` calls `sellVehicleRepository.getVehicleDetails` with three named arguments: `etxTypeId`, `additionalEquipment` and `year`. The type id and year come straight off `requestValues?.vehicleRequest`. The equipment is the string built by `transformAdditionalEquipment`. The repository side is being reworked alongside this, and its parameters for this call get new names, so the named arguments here stop resolving.

I could switch to positional arguments, and that would survive any future renaming. But it would hide a reordering, and I haven't checked that the parameter types can't silently line up in the wrong order. So I keep named arguments and update them to the repository's new names, pairing each value with the parameter it was meant for.

Null handling stays as the doc comment says: a null request still sends nulls through to the repository. This differs from the save, update and confirm use cases, which now force their request non-null.

A test should check two things. First, that the repository receives the request's `etxTypeId`, the transformed equipment and the `year` in the right slots. Second, that a null `requestValues` still reaches the repository as all nulls.